The compat layer has index-based dispatchers for modules but nothing equivalent that picks and invokes a zero-argument factory by its index. We need one that calls the right factory for each index, and that does not crash on an index it does not recognise.

Each existing dispatcher in this test class is built from an index and invoked. Its target call is checked through CallLog. ModuleProvider, for example, records "Url.f[[a]]" for index 11 and fails outright for an unsupported index such as 23 with auth. The factory dispatcher I am adding follows the same shape: a constructor taking the index, and an invoke that routes to the matching factory. The factories take no arguments, so each log entry ends in empty brackets.

Where it differs is unknown indices. Instead of failing the way ModuleProvider does, it should fall through to a default branch. In the test I want -1 to produce the same entry as 29, InspectionTablesKt.a[], which shows the fallback. I sample the first index, a few in the middle and 28 and 29 at the top, so an off-by-one in the mapping shows up. I also check the exact order of CallLog entries, not just which ones are present.